Converting coordinates between Baidu (BD-09) and GCJ-02 gives points that are noticeably off, so map navigation that hands positions to the other map app lands in the wrong place. Both directions should match the standard BD-09/GCJ-02 conversion, so a location looks the same in either map and a round trip returns close to the starting point.

In `bd09ToGcj02` and `gcj02ToBd09` the perturbation terms use `sin(y * Math.PI)` and `cos(x * Math.PI)`. The standard BD-09 algorithm applies them at a much higher frequency, with the constant commonly written as x_pi = π × 3000 / 180. Using plain π gives a perturbation that barely varies over a city, so the tiny radial and angular corrections come out wrong and every converted point shifts. The fix is to scale the argument by 3000.0 / 180.0 inside all four trig calls. The offsets 0.0065 and 0.006 and the coefficients 0.00002 and 0.000003 are already right and stay as they are. I could pull the factor into a named constant, but writing it inline keeps the change small and easy to check against the reference formula. Both directions must change together, or a round trip will drift.

A test should convert a known landmark with published BD-09 and GCJ-02 values in each direction and check the result within a small tolerance, around 1e-5 degrees. It should also check that gcj02ToBd09 followed by bd09ToGcj02 returns the input within a similar tolerance.